In getHolePlayer, the variable that holds player two's mark position is named as if it were a channel, and player one's mark has a generic name. A comment has to explain that the "channel" is really a mark. This misleads anyone reading the card-reading code. Make the names say what the values are, with no change in behaviour, so the hole-to-player logic reads plainly.

getHolePlayer picks two mark positions, one per player. It uses the FRONT_9_ constants when hole is below 10 and the BACK_9_ constants otherwise. It then calls ACP100Service.testForMark on the channel returned by getChannelForHole(hole), once for each mark. The first mark is stored in currentMark and the second in currentChannel. That second name is simply wrong: the value is FRONT_9_PLAYER_TWO_MARK or BACK_9_PLAYER_TWO_MARK, not a channel. Someone reading the call could think player two is tested on a different channel. The existing comment exists only to correct that impression.

I'll rename the pair to playerOneMark and playerTwoMark, and update both testForMark calls to match. I'll shorten the comment to the one useful fact: both marks are tested on the hole's own channel. Moving the constants into a lookup or a small helper would touch more code than the naming problem needs. Both variables are local, so nothing outside this method changes. The hole < 10 boundary, the constants chosen and the found flags all stay the same. A test should confirm that for a front-nine hole and a back-nine hole, each player's mark alone, both marks, and neither mark produce the same results as before.